The intro slides screen keeps its views in a binding typed as `be`, a class from an unrelated ads package (`com.google.android.gms.internal.ads`). It then reaches the pager, indicators and Next button through single-letter fields (`F`, `B`, `C`, `D`, `G`) and casts every one of them. Readers cannot tell which view is which, the screen depends on an ads library's internals to hold its layout, and each use needs a cast. The screen should own a binding whose fields are named and typed after the layout's views. Behaviour must stay exactly as it is.

Today `AppIntroActivity` builds its layout by hand. It looks up each view, casts the root to `ConstraintLayout`, and passes everything into `new be(layout, allScreens, indicatorsLayout, indicatorFirst, indicatorSecond, indicatorThree, layoutButtons, screens, buttonNext)`. From then on it reads the views back through the fields of `be`. `F` is cast to `ViewPager2` for the current item, for paging forward, for registering `pageChangeCallback` and for `slidePager`. `B`, `C` and `D` are cast to `ImageView` for the three indicators, and `G` is cast to `Button` for the click listener. The mapping can only be worked out from the checkNotNull messages ("binding.indicatorFirst" and so on) and from usage.

The root problem is that the holder type is not ours. It comes from an ads package, and its field names are unclear. Its fields also appear to be typed loosely enough that every access needs a cast. Any change to that library could break this screen for reasons that have nothing to do with ads.

I'll give the screen its own small binding class in a `binding` package. It will have public final, properly typed fields named after the layout ids: `root`, `indicatorFirst`, `indicatorSecond`, `indicatorThree`, `screens` and `buttonNext`. The constructor will keep the same nine-argument order the activity already uses. That keeps the construction site a two-token edit, and the views the activity never reads (`allScreens`, the indicators container, `layoutButtons`) can be accepted as plain `View` and not stored. I considered switching to the generated view binding's `inflate`. That would change how the layout is inflated and where failures surface, though, and this activity deliberately does its own lookups with `ViewBindings`. Staying with manual construction keeps behaviour identical. The same approach is being applied to the other screens that hold ads-package types, such as `FiveSurah` and `LordarixDuwaListActivity`, so this stays consistent with them.

Nothing about control flow should move. The null checks on `binding` and `sliderDataList` that call `Intrinsics.throwUninitializedPropertyAccessException` stay. The Next button still advances the pager by one unless `currentSlide` equals `maxSlide`. The indicator array is still exactly three long. The root cast to `ConstraintLayout` still happens before the binding is built. The toast message is still fetched and null-checked in the branch for the last slide. The only edits in the activity are the field type, the local variable types, the constructor name, and replacing the cast field reads with named fields. The unused `be` import goes and `binding.AppIntroBinding` comes in. The `ViewPager2` and `Button` imports are probably still needed for the lookups earlier in `onCreate`, so I'll leave them and check.

One edge case is that the typed constructor now enforces at compile time that `screens` is a `ViewPager2` and `buttonNext` is a `Button`. The lookups must already produce those types, or the call won't compile. If the locals are declared as broader types, they need a look. Another is `Intrinsics.checkNotNullExpressionValue` on the indicators. It still runs unchanged, even though final fields assigned from non-null lookups make it redundant. I'm not removing it here.

A test should pin down the paging behaviour. Pressing Next on slides before the last should move the pager forward by one. Pressing it on the last slide should take the finishing path that opens `MainActivity`. After `onCreate`, the three indicator slots should hold the first, second and third indicator views in order, and the page change callback should be registered on the pager. A robolectric-style check that `binding.screens` and `binding.buttonNext` are the views with ids `screens` and `buttonNext` would catch any argument-order slip in the constructor.